The view-binding classes reference view IDs through nested classes named ViewIdRes and HybridViewIdRes, under both R and the co.april2019.hybrid.R and co.classplus.app.R classes. The standard generated resource class exposes view IDs under R.id. These references therefore probably do not resolve, and the bindings cannot compile against the real resources. The attachment item binding for practice tests is one of them. Every lookup in the bindings should use the standard ID namespace. The lookup order, the null checks and the missing-view error should not change, so the layouts keep inflating and binding as before.

In the attachment binding's bind method, a labelled missingId block looks up six views in a fixed order: attachmentCard, attachmentLayout, iv_attachment_type, iv_remove_attachment, tv_attachment_name and viewSeparator. Before each lookup the block sets id, and it breaks out on the first null, so the error names the first missing view. Four of these IDs come from the local R through R.ViewIdRes. Two come from co.april2019.hybrid.R through HybridViewIdRes. Neither nested class name is the usual R.id, so the references are probably broken.

My fix is a straight rename. Each R.ViewIdRes becomes R.id and each co.april2019.hybrid.R.HybridViewIdRes becomes co.april2019.hybrid.R.id, in both the id assignment and the findViewById call. I keep the package qualifiers exactly as they are. One could argue for folding everything into a single R, but which package defines each ID is a separate question, and changing it could point a lookup at a different resource. Local names such as removeIcon and attachmentTypeIcon stay as they are, and so does the labelled-break structure.

The same rename is needed in the other bindings: the payment-method sheet, the categories sheet and the schedule card. Some of them use R.HybridViewIdRes with the bare R, and I map those to R.id too. Other binding files likely need the same treatment, and I still need to search the project for any remaining ViewIdRes or HybridViewIdRes references. A test should inflate this layout and check that all six fields bind. A second test should remove one view and check that the error names that first missing ID, which confirms both the order and the message are unchanged.